The chat room's barrage (bullet comment) list is out of step with the reworked chat room data model. The achievement data class has been renamed and the message's sender profile accessor has changed, but the barrage adapter still uses the old names, so the module no longer builds. The adapter should use the current achievement type and message profile accessor. Barrage rendering must behave exactly as before: avatar visibility, VIP icon, name prefix, title, gender coloring and the guess-result name.

The barrage adapter keeps a uid-keyed map of achievement entries, filled by addProfiles, where a later entry for the same uid replaces the earlier one. While binding a row, it reads the sender's profile from the message many times. That profile decides several things. If the account type has bit one set, the avatar is hidden and the row reads "name: content". The avatar image is set and the profile is stored on the avatar tag for the click handler. The VIP icon shows when the account type is valid. The nickname falls back to the uid when empty, a title is appended in parentheses when present, and the male color span covers the name plus the colon. The guess-result branch also reads that profile for a display name.

The need is a data-model rename that spans the chat room package. The achievement type is now UserAchievementInfo, and the message exposes its sender profile through getProfile() instead of getSenderProfile(). The audience adapter, the theme presenter and the room view are moving to the same names at the same time, along with related renames such as the user status field becoming uid and the crown accessors changing. Until this adapter follows, nothing compiles.

I'm doing a straight rename rather than keeping a compatibility alias or a forwarding getSenderProfile() on the message. An alias would leave two names for one concept across the chat room code, and every other caller is already moving to the new names. The adapter's field type, the addProfiles parameter and loop variable, and every profile read during binding all switch over. No logic changes.

The risk is in the null handling, so I'm keeping every existing guard in the same shape. The bit-one check first tests that the profile is non-null. The normal branch shows only the content when the profile or its profile data is null. The guess-result and lower avatar blocks need both the profile and its profile data to be present. The two name fallbacks differ and must stay that way. The text branch falls back to the profile's own uid. The guess-result branch falls back to msg.getSender().

addProfiles still keys by getUid(), so the new type has to provide it. The audience adapter and presenter also call getUid() on it, so that looks consistent. I also need to check that the avatar click handler casts the tag to the type getProfile() returns. It is probably still a UserProfile, but if the cast disagrees, the break would only show at runtime.

Outside this file, the remaining callers that build message profiles or pass achievement lists into addProfiles need the same rename. A test should pin down the rendering:
- a bit-one account renders "name: content" with no avatar;
- a missing profile shows only the smiley-parsed content;
- an empty nickname falls back to the uid, with the title appended in parentheses;
- a male sender gets the color span over the name and colon;
- a guess result with no profile data gets no name;
- addProfiles keeps the last entry when two entries share a uid.